Tapping the already-selected tab on the main screen (recommended, offers or nearby) is meant to clear and reset that tab. Instead it can fail, because the tab's activity is looked up the wrong way. Separately, the event web page opened from the menu does not show its title, because the page reads a different extra key. Both should work as intended.

When the user taps the tab that is already current, the handler in Index_Menu fetches the tab's activity by calling listv.get(n).getContext() and casting the result to Index_RecommendActivity, Index_SaleActivity or Index_NearActivity, then calls clearall(). A view's context is not guaranteed to be the hosting child activity. The page view may carry a wrapper or the parent context, so the cast can throw or hit the wrong object. The tabs are hosted by the local activity manager under the ids "A", "B" and "C", so manager.getActivity with those ids returns the real child activity. The tests already reach the recommended tab that way through main.manager.getActivity("A"). I prefer this over unwrapping contexts because it does not depend on how the views were built.

The event entry passes its title under the extra "titlename". The webview screen probably reads "title", so I am renaming the key to match. I still need to check that webview really reads "title". Tests should pin down that a second tap on each tab clears its list without a cast failure, and that the event page receives its title.